The view setup in the video player activity casts every findViewById result to its concrete widget type, for example (ImageView), (SeekBar), (TextView), (LinearLayout), (RelativeLayout) and (ImageButton). On current Android APIs findViewById is generic and infers the type from the field it is assigned to. That makes these casts redundant, so lint and the IDE flag each one and the block is noisier than it needs to be. The view lookups should read cleanly without the casts. Every field must still be bound to the same view ID, and player behaviour must stay exactly as it is.

In the activity's initialization, right after the surface view's layout params are captured, there is a block that binds about two dozen fields to views by ID. Each line casts the result explicitly. This covers the play/start image, fullscreen button, the two progress seek bars, the two pairs of current/total time labels, the bottom control bar, the title container, back and thumb images, the parent layout, the previous/next/forward/rewind image buttons, and the brightness, volume and ratio controls. These casts are a holdover from when findViewById returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts add nothing and produce redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. I could instead move to view binding or a holder class. That would mean build configuration changes and touching every use of these fields, and the problem is only warning noise, so it isn't worth it. I keep every ID exactly as it is, including the odd-looking ones like broght_seek and btn_backword, because renaming them would also mean editing layout XML. Assignment order stays the same too, so any later code that depends on these fields being set sees no difference.

The main edge case is inference. It only works if each field is declared as the View subtype it was previously cast to, or as a supertype of it. If a field were declared more loosely, the behaviour could differ, because the inferred cast simply targets the declared type. What does change is where a mismatch fails. Before, a wrong widget type in the layout would throw ClassCastException at the explicit cast. Now it throws at the implicit checkcast on assignment. It still happens in the same method and at the same line, so debugging is no harder. I should probably confirm the project's compileSdk is 26 or newer, since the generic findViewById depends on it. Nothing else in this file needs to change, and the single scheduler thread that follows the block is untouched.

This is a pure refactor, so testing means checking that nothing changed. The project must compile without cast warnings in this block. The activity should launch and bind all controls without a ClassCastException or a null field. A smoke check that play/pause, seeking, the time labels, fullscreen, brightness, volume and ratio still respond would pin that down.